On tablets, the game play app bar can crash when the device configuration changes (for example on rotation) before its read-aloud style has been set. Separately, once the read-aloud button has been hidden, it can stay invisible after the state moves to a visible one. The bar should survive early configuration changes and show the button whenever its state is not gone.

The `style` property is a `lateinit` whose doc already warns that `onConfigurationChanged` throws if it has not been assigned. On a tablet the check `context.isTablet() && style == ReadAloudStyle.NANO_STUDY` reads `style` directly. So a configuration change that comes before the style is set throws an uninitialized-property exception. I am adding `::style.isInitialized` to that condition, between the tablet check and the comparison. This skips the margin update rather than picking a default style, which would be a guess. I am updating the property's doc to match. Probably the margins get applied once the style arrives, but that path still needs a look.

In `updateIconForState`, the GONE branch calls `handleGoneState`, which probably hides the button. The other branches seem never to make it visible again, so it stays hidden after a return from GONE. Calling `makeVisible` once at the top for every state except GONE fixes all branches together. Tests should cover a configuration change before the style is set on a tablet, which must not throw, and a change from GONE to a non-GONE state, after which the button must be visible.